Users upgrading from an old database (version 4) lose the "new message" indicator: after the upgrade, setting the flag and reading it back does not work, because the message table ends up missing. The upgrade should leave a working message table, so the flag set for the current user can be read back. The work and page storage tests should also pin down behaviour the work screens rely on: renumbering touches only its own work, a work's model type can be read back, and a page whose composition failed gives no pages and shows "合成失败".

Today onUpgrade's case 4 drops qt_havemessage and then falls through to case 6 without recreating it. A device coming from version 4 therefore opens with no message table at all, and sethavemessage and gethavemessage have nothing to write to. The fix in the helper recreates the table in that step with a userid column, matching the new-install schema. DATABASE_VERSION also goes to 15, with a type column on qt_worksdata in onCreate and, per the updated comment, in the upgrade path. My part here is the tests in SqliteHelperTest that hold these behaviours in place.

For the upgrade I want a real version-4 file, not a fresh install, because onCreate never passes through onUpgrade and would hide the bug. So the test closes the helper from setUp and deletes "qitudb". It then opens a raw SQLiteDatabase at that path and creates qt_user and the old qt_havemessage without userid. It sets the version to 4 and closes the file. The first database access through the new SqliteHelper then runs every step from case 4 onward. The message calls probably key on the current user, so I set Bimp.userdata to a Qt_userdata with id 5 and reset it to null in a finally block. That global must not leak into other tests. The assertion is simply that sethavemessage(1) followed by gethavemessage() gives 1.

The renumbering test currently checks only one work. A careless WHERE clause in updatepagenum or deleteonework could renumber pages of every work and the test would still pass. So before adding the pages, I insert a second work with its own page at pagenum 2. After the delete and the updatepagenum(1, work.myid, 4) call, I assert that the other work's page is still at 2. While the fixture is there, I also check that getWorkType for the work returns usemodel 1, which probably comes from how setUp builds the work. I should confirm that when writing the assertion. The reorder and getallworks(7) checks stay as they are.

The composition-failure case is a separate test. A page stored with an empty bigimg marks a failed composition. Loading that work through getoneworks should return no pages at all, not a partial list, and should show a toast. I check for an empty list using the existing pages() helper, and I check that ShadowToast's latest text is exactly "合成失败". Keeping a valid cover page before the empty one makes sure one bad page empties the whole result.

Edge cases I keep in mind: the upgrade test must not depend on the helper opened in setUp, hence the explicit close and delete. The raw version-4 schema only needs the tables that the later steps read or alter. If a later step touches another old table and fails, the test will show it, and that is useful. The class comment gains a mention of the upgrade. The new imports are SQLiteDatabase, Bimp, Qt_userdata, ShadowToast and Collections.